The shared calculator view model is referenced as calculatorViewModels in every calculator screen, which is a misleading plural because there is only one shared view model. Every screen should refer to it by the singular name so the code reads consistently and is easier to search.

In this screen, the mode switch in setup and the one in the calculation path both read calculatorViewModels.selectedKey to choose labels, rows and the formula. The class doc comment names it the same way. The plural suggests a collection, but it is a single shared object that holds selectedKey, filter and selectedId. The property is probably declared in a shared base fragment or a similar place, so I will rename it there. Every screen that reads it has to change along with that declaration, or the build breaks: the tax, tip, loan and cost calculators, and this discount screen.

This is a pure rename. The "DISCOUNT_CALCULATOR" and "SALARY_CALCULATOR" branch strings, the fallback for unknown modes, and the choice between inputDiscount and inputDiscount2 all stay as they are. I will also fix the doc comments so they match the new name. A compile plus a quick pass through each mode is enough to confirm that each screen still routes correctly.